The notice list misbehaves when the user deletes messages by swiping. Paging can skip or repeat a page. The next page number is worked out from how many items are currently in the list, so after rows are deleted locally, scrolling down requests the wrong page. Tapping delete on a row can also remove a different message than the one the user swiped. That happens when recycled rows hold on to the position they were first built for. Scrolling should always fetch the page after the last one that loaded, and delete should always act on the row it belongs to.

When the list reaches the bottom, the scroll handler sets pager to itemList.size() / 10 + 1 and calls getMessageList with that value. This ties the page number to the local item count. It goes wrong as soon as that count drifts from what the server has sent. If two rows are deleted from a full set of 20, the size drops to 18 and the handler asks for page 2 again, so items are duplicated. The comment on the field already calls pager "the last requested page". I want it to mean the last page that actually loaded. So in the success path of getMessageList, after the beans are built, I set pager = page. The scroll handler then requests pager + 1 and never looks at itemList.size(). A request that fails leaves pager alone, so the same page is tried again. I need to update the field comment to say "loaded" instead of "requested". It might seem simpler to adjust the count on every delete. That would still break on insertions or pushed messages, so I prefer to track the page directly.

The delete button's listener is attached when the view is first created, and it captures the position from that moment. When the adapter recycles the view for another row, the captured position goes stale. To fix this I put the current position in the delete view's tag each time the row is filled, and the click handler reads (Integer) v.getTag(). This works only if the listener is set on the delete view itself, so that v is the button. I need to check that.

Tests should cover two cases. First, deleting rows and then scrolling should request the next page, not repeat one. Second, deleting from a recycled row should remove the intended message.